The fields on BoardActivity that carry the text-history list and its title are called imageEntries and pendingText. Neither name matches what they hold. I want them named for what they are, so the delete-from-history path in the drag list reads correctly and people stop misreading it.

BoardActivity has two public fields: an ArrayList<String> and a String. TextPickClickListener fills them with the text items read from the database and their title, then opens DragListView. When an entry is removed there, DragListView reads activity.imageEntries.get(which) and activity.pendingText. It uses them for the row to delete through textDbHelper. If that delete succeeds, it drops the entry from the list before updating the adapter. The names point to images and to a text that has not been sent yet, and both are wrong. I am renaming them to historyTexts and historyTitle and leaving their behaviour alone.

I am renaming rather than adding new fields or wrapping the two in an object, because that is the smallest change that makes the callers honest. All three files have to change together: the declarations in BoardActivity, the assignments in TextPickClickListener, and the reads and the remove in DragListView. I still need to search for any other uses of the old names. A test only needs to show that deleting from the drag list still removes the database row and the list entry, and still returns early when nothing was deleted.